The sign-in screens and the related config and adapter code use misleading local names. There is a misspelled "tile", a title view held as "backTV", an opaque "object1", a parameter named after a date format, and a loop variable called "configing". Readers get misled about what each value holds. I want these renamed to say what they are, with behaviour left unchanged.

In SignInListActivity.onCreate, the intent extra "title" is read into a variable spelled "tile". That string goes into the bar title, with "签到" as the fallback when it is empty. A second lookup of R.id.activity_bar_title is then stored as "backTV" and passed to YdyptViewStyler.applyTitleColor. The name suggests a back button, but the view is the same title view. I'll call the string titleText and the second view reference titleView. Both findViewById calls stay as they are, and the text logic and styling calls stay as they are too, so this is purely a rename.

The same cleanup goes into the neighbouring files. In SignInListDetailActivity, "tile" becomes titleText and the JSON reply object becomes reply. In SignInAdapter.parseTimeMillis, the pattern parameter becomes pattern, and its doc comment no longer needs the "whatever its name" remark. In CloudingConfigBean, getTabByType takes tabType, and the reflected setter name is held as fieldName. None of these are fields or public signatures other than parameter names, so callers compile unchanged. No test is needed beyond confirming the build and that the titles display as before.